Tapping a push notification whose payload carries an H5 page (type "4") does not open the page. The receiver is handed a non-Activity context, the application, so starting the web screen from it fails. Such a tap should open the web page like other push types do.

In MessageReceiver.onReceive, case "4" reads map["url"] and passes it, together with the receiver's context, to H5Toos.loodUrl. The broadcast comes through LocalBroadcastManager, which hands over the application context. Whatever loodUrl does, it probably ends with context.startActivity. From a non-Activity context, Android refuses that call unless FLAG_ACTIVITY_NEW_TASK is set, so the tap does nothing or throws. I'd rather not change loodUrl's signature or add a flag inside it, since other callers pass real Activities and don't need a new task. Instead I wrap the context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. Only this call site changes. It still needs a check that loodUrl launches through context.startActivity and doesn't cast the context to Activity.

A test should call MessageReceiver().onReceive with App.application and a "click_notification" push of type "4" with a url, then assert that the expected web activity is started with that url.